The client screens each repeat the same small pieces of drawing and setup. Vending and counter owner screens keep their own copy of the count-step labels. Text fields get built by hand in several places with the same max-length, initial-text, change-listener and hint calls. The balance line is drawn inline behind a currency check, the animation name is turned into a translation key inline, and callers special-case a blank price before parsing it. These copies have already drifted: the village board's fields have no hint. I want this shared setup to live in one place so the screens stay consistent and shorter.

Right now Panels gives the screens window panels, insets, text, buttons, tr and money parsing, but each screen still repeats a lot. VendingOwnerScreen and CounterOwnerScreen each declare a private STEPS array of "-8", "-1", "+1", "+8". Both build class_342 price fields by hand with a max length of 15, the current text, a change listener and a "screen.price" hint. VillageBoardScreen has its own private field helper that sets no hint and passes an empty component as the name. The owner screen also builds the animation label inline with lowercase name() and Locale.ROOT. The board draws the balance itself when ClientEconomy.currency() is non-null.

I want one copy of each piece. STEPS becomes a public constant in Panels, listed in the order of the owner menus' step actions, since the screens index the menu actions by that position. field(font, x, y, w, max, text, hint, onChange) builds the widget at height 16 and sets the max length, text, listener and hint placeholder. It returns the widget so callers can still pass it to method_37063. The hint serves as both the widget's name and its placeholder. The board passes an empty component, so its fields look the same as before. balance() moves the currency check and the "screen.balance" text into Panels and draws it in MUTED. I need to check that this matches the colour the board's own line() used. animation(DisplayAnimation) builds the "animation.<name>" key.

minor(String) currently returns -1 for anything that doesn't parse, and a blank string is one of those cases. So VendingOwnerScreen checks price.isBlank() first and uses 0. I'll move that into minor itself: blank gives 0, bad text gives -1, and callers just call Panels.minor. The counter owner save and any other minor callers probably need a look to confirm that blank meaning 0 fits everywhere. The trim only happens inside the try, so whitespace-only input has to count as blank, and isBlank handles that.

I'm also folding panel plus the per-slot insets into window(g, menu, x, y, w, h). The owner screens' background draws then become one call. Every current caller of slots must switch to window, so I'll grep for it.

Tests should pin down a few things. minor returns 0 for "" and "   ", -1 for "abc", and the right minor units for a valid amount. STEPS keeps its order. field applies the max length and shows its hint while empty. balance draws nothing before the server has sent the currency.